On the points-detail screen, when loading the next page of points records fails or returns a non-success code, the page number still moves forward. The next pull then skips that page, so those records never appear. A failed page should be requested again on the next pull.

The subscriber for the MyJiFenBean request only changes mList when the response code is 1, and finallyNext only clears isRefresh. jindex is probably advanced before the request is sent, and nothing moves it back. So after a network error or a non-1 code, the counter stays one ahead, and the following load-more asks for the page after the missing one. I want the counter to fall back only when the page really did not land. I capture jindex when the subscriber is created, set a flag where rows are appended, and roll back in finallyNext, which probably runs on both success and error.

I only roll back while jindex still equals the captured page. If a refresh or another pull has changed the counter in the meantime, I leave it alone so I don't overwrite the newer state. A failed first page drops the counter to page minus one, and how that interacts with the reset logic on refresh still needs a look. Tests should check three cases. A failed page 2 followed by another pull asks for page 2 again. A successful page keeps the counter where it is. A counter that changed while a request was in flight is not rolled back.